The doctor home list binding class, and several sibling binding classes, annotate fields, parameters and return values with `@NonNull2`, `@Nullable2` and `@Bindable2`. What these names refer to is unclear, and the file has no imports for them, so the class probably does not compile. Even if it did, lint, Kotlin callers and the data binding processor would not recognise the nullability contracts or the bindable view model field.

These classes should carry the standard AndroidX nullability and data binding annotations. The intended behaviour of every method must stay exactly as it is today.

The binding class `DocHomeListBinding` is an abstract `ViewDataBinding` subclass. Its fields are `recyclerView`, `containerLayout` and `mViewModel`, plus an abstract `setViewModel` and a getter. The static overloads of `inflate` and `bind` delegate either to `DefaultComponentProvider.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.fragm_doc_home_list`.

Every nullness marker in the file is written as `@NonNull2` or `@Nullable2`, and the view model field is marked `@Bindable2`. The imports cover `ViewDataBinding`, `RecyclerView` and the module's `R`, but none of these annotation names. Unless something elsewhere in the project defines them, which still needs a look, they will not resolve. Even if they did, no tooling would give them meaning.

The cause is simply the wrong annotation names. The intent is plain from where each one sits:
- non-null on the final view fields, the `inflate` return values and the `LayoutInflater` and `View` parameters;
- nullable on `root`, `component` and the view model;
- bindable on the view model field.

I will use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` and add the three imports. I considered defining local annotation types with the odd names so the code would compile unchanged. That would keep the names meaningless to lint, to the Kotlin nullability interop and to the data binding processor. The AndroidX types are what the project already depends on through `androidx.databinding` and `androidx.recyclerview`.

The replacement has to be one-for-one, so each position keeps its current meaning. `root` and `component` stay nullable because the two-argument `inflate` overload really does pass `null` for the parent. The `@Deprecated` markers stay where they are. The bodies stay untouched, including the cast in `bind` that relies on the view coming from `fragm_doc_home_list`.

One edge case is `bind(View)`, which today carries no return annotation. I keep it that way rather than inventing a contract. The new imports go after the `R` import rather than in sorted order. That looks untidy but is harmless, and I prefer not to reshuffle the other imports.

The same pattern appears in other binding classes, so each needs the identical substitution and imports. These include the promotion-apply dialog binding, the order evaluation binding with its five star `ImageView`s and toolbar, and the shop cart list binding, plus probably more not yet checked. A project-wide search for `NonNull2`, `Nullable2` and `Bindable2` should come back empty afterwards.

For verification, the main check is that the module compiles and that the data binding processor accepts `@Bindable` on the public view model field. It should generate the matching `BR` entry for `viewModel`. A small test could inflate the layout through `inflate(LayoutInflater)` and confirm that `getViewModel` returns null until `setViewModel` is called. It could also check that `bind` on a view from that layout returns a binding whose `recyclerView` and `containerLayout` are non-null.